On the discussion detail screen, if loading more replies fails, the next load-more does not retry the page that failed. Paging jumps back to the start while the replies already loaded stay in the list. A retry after an error should request that same page again.

In onLoadMore, pageIndex is incremented before getDiscussReplyData is called with commentId, pageIndex and pageSize. When the request fails, onError sets pageIndex to 1, finishes the load-more on refreshLayout, hides the load window and shows a toast. The list still holds every row loaded so far. So the next load-more asks for page 2 and probably appends replies the user already has, and the page that failed gets skipped over or mixed up. The existing comment even states that the rows stay after the reset.

The fix is to undo only the increment. In onError I decrement pageIndex instead of setting it to 1, so the following attempt requests the same page. I keep the increment before the request rather than moving it into success, because the success path probably relies on the advanced value. The comment above onLoadMore needs rewording to match. A test should show that, after a failed load-more on page N, the next call requests page N again and no rows are duplicated.